Logging into a child profile that has no PIN is not possible today, because the profile repository insists on a PIN string. Callers should be able to pass no PIN and have that reach the remote call unchanged. The profile repository also needs to line up again with the current argument order of the remote profile data source's create, edit, delete, list and login calls. Otherwise it won't build, or it could send a profile's avatar and age swapped.

Right now every method in ProfileRepository fetches the access token from tokenLocalDataSource.fetchDBToken() and forwards it to profileRemoteDatasource using named arguments: userToken, name, age, avatarId, profileId, keepSession, pin. logInProfile takes pin as a non-null String, so a profile without a PIN can't be logged in through this layer. The remote data source's signatures are probably moving along with this. That likely means the names no longer match the userToken/name/age/avatarId labels and the order is name, avatarId, age. The named calls would then stop compiling.

I'll switch to positional arguments that follow the data source's order. That is token first, then profileId where there is one, then name, avatarId, age for create and edit, and keepSession and pin for login. This keeps the repository from depending on the data source's parameter names. The cost is that avatarId and age are both Int, so putting them in the wrong slot still compiles and silently sends the wrong values. I have to check each call against the data source signature by hand. For the login path I'll make pin a String?. The doc comment already says pin and keepSession pass through with no checks here, so null simply goes on to the data source. Whether the data source and the request body accept a null pin still needs a look. Existing callers that pass a String keep compiling.

Tests should use a fake or mock data source and check the exact values each call receives. Create and edit need distinct avatarId and age values so a swap shows up. Login should be checked with both a real PIN and null, each time with the token from the local token source.